The party-room screens (the game anchor fragment, the party anchor activity and the party video anchor activity) still clear out stale child fragments through the dialog utility class. That helper is moving to a shared home, so every caller needs to point at the relocated `removeFragment`, or the build breaks and fragment swapping stops working.

Right now `PartyGameAnchorFragment` looks up the fragment already in the container. If that fragment is not the expected `BaiShunGamePlayFragment` or `GamePlayFragment`, it calls `DialogUtils.removeFragment(fragmentManager, oldFragment)` and then builds a fresh fragment when `fragment` is still null. `PartyAnchorActivity` and `PartyVideoAnchorActivity` use the same pattern with `fm` and `supportFragmentManager`. The `removeFragment` helper is being relocated to `ErrorHandler2` in the adapter package. I'm not changing the logic in place, so each call site only swaps the import and the receiver and keeps its arguments the same. The name `ErrorHandler2` says little about fragment removal, but it is where the shared helper now lives.

I still need to check that `ErrorHandler2.removeFragment` takes the same parameters and behaves the same way. In particular, it probably has to tolerate a null or already-detached fragment and pick the same commit style, so the reuse-or-replace flow in the game branches keeps working. The other `DialogUtils.removeFragment` callers across the project need the same switch. A test should confirm that a mismatched fragment in the container is removed and replaced, and that a matching one is reused.